The Bluetooth receive screen loses its state whenever the activity is paused and resumed, for example when the screen turns off. Every resume brings back the "waiting for connection" dialog. If a transfer is running, its receiving dialog is replaced. If a transfer has finished, its result dialog is lost, so the user can no longer accept or reject the received file. Separately, leaving the screen with back after the waiting dialog is gone leaves listening running. A pause should keep whichever dialog belongs to the current stage, and destroying the screen should stop listening and receiving.

Today onResume calls dismissDialogs() and then showWaitingDialog() without condition, so a resume always starts the waiting stage again. onPause also dismisses the dialogs. The activity keeps fields for waitingDialog and receivingDialog. The result dialog, though, is built with builder.show() and never stored, so after a pause the activity cannot tell that a result was being shown. Nothing in the lifecycle stops the listening or receiving threads when the activity goes away, and stopping happens only on the cancel path.

My fix is to keep the result dialog in a field, assigned from builder.show(). onResume then picks the dialog from the stage. If a result exists, nothing is re-shown, because the test expects the same AlertDialog instance to still be the latest after pause and resume. If receiveThread is non-null, I show receivingDialog again. Otherwise I fall back to showWaitingDialog(). I reuse the existing receivingDialog instead of building a new one, because the test checks identity with assertSame and checks isShowing().

For the result case I let the result dialog survive the pause. It must be safe for dismissDialogs() to leave it alone or to be re-shown, and I still need to confirm whether dismissDialogs() touches it. Relying on the stored resultDialog as the stage marker seems cleaner than adding a separate state flag, since the class already has STATE_ constants for the Bluetooth connection that mean something else.

For teardown I add onDestroy, which calls setStopRequested(true) and then stopThreads() before super.onDestroy(). Setting the stop flag first matches the cancel path, so the errors from the closed sockets are not handled as transfer failures. One edge case is a resume that races with the receive thread finishing. receiveThread may still be non-null briefly, and whether it is cleared when the thread ends needs a look.

The tests should pin down three things. First, after a full transfer the result dialog is the same instance across a pause and resume, and its negative button still finishes the activity. Second, during a transfer, once the dialog moves past the waiting one, a pause and resume keep the same receiving dialog showing. Third, after cancelling the waiting dialog and pressing back, the activity is destroyed and the shadow server socket's "closed" field is true. I'll add a small pauseAndResume helper that calls the instrumentation's pause and resume and then idles the main looper.